Toast calls across the app pass a bare `1` as the duration argument to `showToastMessage`. A reader cannot see that this means a long toast without knowing the platform constants. Every call site should state the duration explicitly and readably, and no toast's behaviour should change.

In `GoddessCerActivity.submitPhoto`, the "请先上传您的照片" message goes through `showToastMessage` with a literal `1`, and the same pattern recurs in many other screens, dialogs, presenters and handlers. On Android, `Toast.LENGTH_LONG` is 1, so the literal already means a long toast. It just doesn't say so, and a reader could take it for a count or a flag. The fix is to replace the magic number with `Toast.LENGTH_LONG` and import `android.widget.Toast`.

I considered adding a project-level constant or a separate long-toast helper, but the platform constant is what the value already means and needs nothing new. Since the value is identical, behaviour doesn't change. Other call sites use a receiver or context form and get the same substitution. The remaining files still need a sweep for leftover `1` literals. A test could check that the toast shown when no image is selected still has the long duration.